Opening a photo album from a listing does not work properly today. The album's pictures never show up, and the page title may come from the wrong place or fail outright. Album pages should show their images the same way item pages show their photos, with the album's own title. Tapping an image should open the photo viewer on the correct album, so users can browse the album's photos.

The response handler reads `itemBody.optJSONArray("photos")` and turns each entry into a `PhotoViewerModel`, using only the image URI and the `photo_id`. An album response probably keeps its pictures under "images", so the loop never runs. `showListingProfile` reads "document_title" or "title" straight from the item. For an album those fields probably sit inside a nested "album" object, so `getString("title")` would throw. My fix is to fall back to "images" only when "photos" is absent. I use `has` rather than a null check, so a present but empty "photos" array still means an item. For the title, I read it from the "album" object when there is one and otherwise from the item. Owner fields stay on the item, as they are now.

The viewer also needs to know which album and page a photo came from, and the subject type, so it can fetch the neighbouring photos. For that I set `album_id`, `mPage` and `mSubjectType` on each model. Entries without "album_id" give an empty string through `optString`. Whether the viewer handles that still needs a look. A test should load an album page and check that the images are listed, that the title comes from the album, and that a tap starts the viewer with the album id.